The resize handling in GridBoardLayout pins the frame's bottom edge through a chain of throwaway locals (an alias of aRect, a copied top, a copied height). That makes a small rule hard to read. Tidy it so the intent is obvious, with behaviour unchanged.

After LayoutHelpers.resizeFrame adjusts aRect from the drag, the code forces the bottom edge to the content height below the current top. It does this through a2, which is only another reference to the same aRect, plus y1 and height2, which are used once each. The alias suggests a copy is being edited when the original is mutated. That hides the fact that the later edge comparison against beforeBottom sees this override. I'll read aRect.top into a single local named top and assign aRect.bottom directly from contentHeight() plus top. The comment about the height coming from the row count stays.

Order matters here. contentHeight() is evaluated before the bottom is written, as now. The change-detection check is untouched, so listeners still fire only when an edge actually moves. A drag that only changes the height should still end with bottom equal to top plus content height and trigger no notification. A test should pin exactly that.